The login screen's privacy-policy link is only checked as far as the intent it fires: the URL extra is verified, but nobody checks what the user actually sees. The test should show that tapping "privacy" opens a web page titled "Privacy Policy" that loads the configured privacy-policy URL, so that a regression in the web page itself gets caught.

Right now the login test taps R.id.tv_privacy and asserts only that the next started activity carries info.getPrivacyPolicyUrl() in CommonWebPage.EXTRA_URL. That confirms the intent is wired, but it says nothing about whether CommonWebPage shows the right title or loads that URL. If the page ignored the extra or showed a generic title, the test would still pass. I want the test to follow the intent through to the page the user actually lands on.

So I keep the started intent in a variable and assert on its extra as before. Then I drive CommonWebPage with Robolectric.buildActivity(...).setup() using that same intent. On the built page I check that R.id.tv_title reads "Privacy Policy". I also check that shadowOf on the WebView at R.id.webview reports the policy URL as its last loaded URL. This means importing WebView. The SystemClock import goes away, since nothing here needs it any more. Whether the page sets that title from the intent or from its own logic is worth a quick look, so the expected string matches how it decides. The agreement link could get the same treatment later.